The tab request can answer after the user has already left this page. Its success and failure callbacks then try to build tabs and the pager on a fragment that is no longer attached, which risks a crash. Late answers should be ignored once the page is gone, and the comment on which responses build tabs should be accurate.

Right now initFragments calls tabsService.getInfo(4, ...). On success with code 0 and non-null data, it posts to activity's runOnUiThread and sets up tabs, the adapter and the current tab. On failure it posts and calls setTabsToFragments with DefaultConstants.TopTabs. Both posts go through the activity, but the runnables still hold onto the fragment. If the fragment is detached or destroyed by the time the runnable runs, work that probably needs requireContext, childFragmentManager or views runs against a dead fragment. Checking `activity?.let` before posting doesn't help, because the fragment can go away between the post and the run. So I check `isAdded` as the first thing inside each runnable and return early.

I'm also correcting the comment. TabsService calls onSuccess only for code 0 with a non-empty list, and everything else goes to onFailure, which builds the default tabs. I think this is right, but I should confirm it in TabsService. A test should leave the fragment before the callback arrives and check that no setup runs and nothing crashes.